The talent pool operation record service builds candidate operation records in two places: when a candidate is stored to a talent pool and when a candidate is removed from one. Each place repeats the same ten-odd lines that fill in the record's id, operator, operator name, candidate name and id, entity, operation number, time and text. The two copies can drift apart, and any new talent pool operation would mean copying them again. I want the record construction written once, with identical record contents for both operations and no change in behaviour.

Right now both methods in TalentPoolOperateRecordService create an OprecordMessageModel by hand. Each sets a fresh id from ID.genLongId(), the operator from RequestContext.get().getCurrUserId(), the operator name passed in as userName, the candidate's fullname and id, the fixed bizentry "tsirm_stdrsm", an operation number, the current Date, and a formatted localized text. The only differences between the two blocks are the opnumber ("storetotalentpool" or "removefromtalentpool") and the text, which comes from a different resource key (TalentPoolOperateRecordService_0 or _1). Both then add the record to a list that goes to OprecordMQ.sendOpRecordChangeMessage.

The fix is a private static helper that takes the candidate, userName, operation number and the already-formatted text, and returns the filled-in model. Each call site becomes a single records.add(...) call. I considered letting the helper take the resource key and talent pool and format the message itself. I'm not doing that, because ResManager.loadKDString calls are probably picked up by resource extraction tooling by their literal arguments. Keeping the full loadKDString call, with its Chinese default text, key and project, at each call site avoids breaking that. Passing the finished text also keeps the helper usable for future operations whose wording doesn't follow the "candidate + pool name" pattern.

Behaviour has to stay exactly the same. Each record still gets its own generated id and its own timestamp, because the helper calls ID.genLongId() and new Date() once per invocation, just as the inline code did. The operator is still read from RequestContext on every call. In the remove path the nested loop over candidates and talent pools still produces one record per pair. Candidates there come from queryOriginalArray with only "id,fullname" selected, and those are the only fields the helper reads, so nothing new is needed from the query. In the store path the candidate is the stdrsm reference object, and the same two fields are read as before.

Nothing outside this file needs to change. The helper is private, and the public method signatures and the MQ call stay as they are. I'll keep the existing imports, since they are all still used.

A test should check that for each operation the sent records carry the right opnumber, bizentry "tsirm_stdrsm", bizobj and bizobjname from the candidate, operatorname equal to userName, and the expected formatted text. For removal it should also check that the record count equals candidates times talent pools and that every record has a distinct model id.